The FESA wiki search field is meant to sit in the Eclipse workbench's main tool bar, but the way it is built does not fit how the workbench places custom controls in the tool bar. The workbench asks a contribution for a control inside a parent composite, while our class only knows how to fill itself into an existing tool bar. Users should see the same search box as before, with the "Search FESA wiki" hint, and pressing Enter should still open the wiki search in an external browser.

Today WikiSearch extends the JFace ContributionItem and overrides only fill(ToolBar, int). That method adds a separator ToolItem to the given tool bar and hosts the Text field in it, sized with a GC and FontMetrics. The constructor's Javadoc says it ignores every other fill method. This only works when the caller owns a ToolBar and hands it over. The workbench's control contributions work differently: the workbench gives the contribution a Composite and expects a Control back, and a plain ContributionItem probably does not fit that path.

So I will make WikiSearch extend WorkbenchWindowControlContribution and implement createControl(Composite). It will create its own flat ToolBar in the parent, fill it, and return it. I keep the current filling code unchanged as a private fillToolBar(ToolBar, int) and call it with index 0. That keeps the separator item, the sizing and the key handling exactly as they are. The other route would be to keep ContributionItem and have an application advisor add it to a tool bar manager, but that depends on code the plug-in does not own. The constructor still passes ID to super, so the id stays "FESAwikisearch". The import of ContributionItem goes away, Composite, Control and WorkbenchWindowControlContribution come in, and the class and constructor Javadoc should describe createControl.

The existing unit test builds a ToolBar and calls fill. It must now call createControl on a Shell and cast the result to ToolBar. It should then check that item 0's control is a Text with the message "Search FESA wiki", and that typing a query such as "rt action & sync" opens the encoded wiki URL. A separate run in a real host workbench would show that the contribution loads when the plug-in starts.